The orders screen's delete-all action currently lives inside a generic dialog click listener. That listener reaches into the activity's presenter and its internals and wires up the whole removal stream there. This logic belongs to the orders screen itself, so it can be read, reused and tested with the rest of the orders flow.

Right now kind 2 of DialogClickListener casts its target to OrdersActivity and pulls out the presenter, its cartDependencies and its schedulers. It shows progress, requests an access token, then flatMaps into removing the finished orders through wrapper adapters. It maps the result to an Lce using the Boolean success and error mappers, prepends a Progress item with a MediaHelpers helper, and observes on the main thread with OrdersRefreshHandler. Having all this in a dialog listener means it bypasses the presenter's own lifecycle handling and depends on wrapper classes whose purpose is unclear.

I will move the same flow into OrdersPresenter as a method that uses cartRepository, subscribeOnIo from lifecycleProvider, startWith for the progress item, and addToDisposablesForEvent(DESTROY). The ordering stays the same: progress is shown before the token is requested, and onErrorReturn means the handler receives both outcomes while the stream completes normally. The listener's imports shrink accordingly, the kind 2 branch goes away, and the listener's comment points to the new method. A test should check that the handler sees Progress first and then either a success or an error value, and that a token failure still reaches OrdersRefreshHandler as an error value.